The subtitle in the common title Epoxy item only gets its text when the holder first binds its view. When a recycled holder is bound to a model with a different titleResId, it keeps showing the old title. Each bind should display the current model's title.

Right now `Holder.bindView` creates the binding from the item view and sets `subtitleText` from `titleResId` once, when the holder attaches to its view. Because `Holder` is an inner class, it reads the `titleResId` of whatever model created it. Epoxy reuses holders across models, so a holder created for one title and later bound to another keeps the first text. The existing comment even admits that a later `titleResId` change does not update the text.

I'll override `bind(holder)` on the model, call `super.bind`, and set the text from this model's `titleResId` using the text view's context. That is the normal Epoxy place for per-model data, and it runs on every bind. I'll keep the assignment in `bindView` so the view is filled right away, and update the comment to say `bind()` now sets the text again. A test should bind one holder to two models with different `titleResId` values and check that the text follows the second.